In the campfire's placement-state method, `blockUnderIsSignal` is declared at the top without a value and only assigned a few lines later. This is part of a wider tidy-up removing needless temporaries and split declarations. It should read as a single declaration, with placement behaviour unchanged.

Right now `method_9605` declares `boolean blockUnderIsSignal;` first. It then computes `inWater` as a full declaration. Only after that does it assign `blockUnderIsSignal` from a check on the block below the clicked position, `method_10074()`, against `class_2246.field_10359`. The split serves no purpose. It also reads oddly next to `inWater`, which is declared and initialised in one go. Nothing between the two lines touches the variable, so joining them cannot change evaluation order in any way that matters. The `inWater` call and the block-below lookup are both plain reads of the world.

I'll declare and initialise `blockUnderIsSignal` in one line where it is computed now. The comment stays just above it. I considered inlining the expression into the builder chain, as other spots in this sweep do. Here I keep the named local, because the comment explains it and the chain's later use of it probably reads better with a name. A placement test should confirm that FACING, the waterlogged property and the signal-fire flag come out as before, both in water and over the signal block.